In the weekly body-fat statistics screen, the status column is wrong. Every row after BMI is graded with the BMI rule and is fed the wrong values: the "m"-prefixed variables, with bone used twice. Each status should describe its own metric's average, using that metric's own category rule, so users see meaningful ratings.

Right now the states array in Fat_WeekStat starts with two fixed "正常" entries. Every call to itemCategory after that passes type 2, the same type as the BMI row. The values passed are afat, mwater, mmuscle, mbone, mbone and mhot. So fat, water, muscle, bone and the two later rows are all judged against BMI thresholds. Most of them are given "m" variables rather than the averages (the "a" prefix) that the item strings display. mbone appears twice, and aentra is never categorised at all. I'll give each row its own type code, 3 through 8, and pass the matching average: afat, awater, amuscle, abone, aentra, ahot.

I still need to check that itemCategory actually handles types 3–8 with sensible ranges per sex and age. If it doesn't, it probably needs those branches added. Fat_MouthStat has the same copy-pasted block, so it gets the identical fix; its comment says item, itemdates and states must each hold nine entries, and the count stays nine. A test should feed known averages and assert that each row's state comes from its own metric, especially that the two formerly-mbone rows now differ.